The navigation-bar overlay service has three rough edges. After the service is destroyed it keeps reacting: preference changes can rebuild the overlay, the slideshow and text animation loops keep firing, and the battery receiver stays registered. Switching the slideshow to reverse right after the last photo of a sequential pass does not carry on cleanly from the last photo backwards. With both marquee and text effects switched on, the refreshed view hides the marquee even though the animation loop treats marquee as the winner. A destroyed service should be inert, reverse should continue sensibly, and marquee should show.

Today `onDestroy` only calls `super.onDestroy()` and `DestroyView()`. The shared-preference listener, the `my_handler` slideshow runnable, the `text_animation_handler` runnable and the `battery_receiver` all stay live. A later preference write, such as a new `battery_bar_position`, can therefore rebuild and re-add the overlay for a service that no longer exists. A pending slideshow tick can also swap the image. I want teardown to unregister `preferenceListener`, remove both handlers' callbacks and unregister the battery receiver. The receiver part should sit behind the `batteryReceiverRegistered` flag, which is also reset, so a second unregister cannot throw. Null checks on the handlers cover a service destroyed before they were set up.

The reverse case is an index problem. Sequential order moves `image_no` forward, and it can probably be left at `slidingImages.size()` after the last photo. The reverse branch only wraps when `image_no < 0`, so an index past the end is never caught. I'll widen that condition to also wrap when `image_no >= slidingImages.size()`, setting it to the last index. I prefer this to resetting the index whenever the order preference changes, because the slideshow step is the one place every order passes through. It also covers any other path that leaves the index out of range.

For marquee plus effects, the refresh code checks marquee and then runs an independent `if(text_effects_service_on_off)` block, which hides the marquee again. Making that block an `else if` means marquee wins when both are on, which matches `text_animation_runnable`. Two other fixes go in alongside. The overlay check skips `Settings.canDrawOverlays` below M. The battery update falls back to the sticky `ACTION_BATTERY_CHANGED` intent when a broadcast has no `EXTRA_LEVEL`, since power connect and disconnect broadcasts probably carry none.

The tests need to pin these down. The slideshow test should run a full double pass, p0 p1 p2 p0 p1 p2, then switch to reverse and expect p2 p1 p0 p2, so the wrap from past the end is covered. The new destroy test builds the service with a `ServiceController`, lets the main looper settle and records the shown glide model. Then it destroys the service and asserts four things: no overlay views remain, no receiver handles `ACTION_BATTERY_CHANGED`, idling the looper for 5 seconds leaves the image unchanged, and changing the bar position adds no views.

The text effects test gets a final step: switch marquee on as well, idle, and assert that `scroll_text` is visible and shows "first note". That makes the precedence rule explicit instead of leaving it implied by the runnable.